The data server has no shared way to reach the agents on managed computers. The new native-agent code and the TStorm ping handler need one server-wide registry of agents, giving each computer's agent state and name. They also need one agreed connection timeout, so jobs don't each invent their own.

Today Server holds the license manager as a public static next to the connection settings. It has nothing for agents. The new helpers already call Server.agentMgr directly: NativeAgentUtility.updateAgentState calls setState on it, and Ping.handle calls getAgentName on it. So Server needs a single static AgentManager instance. It gets the same public static field style as licenseMgr, so those callers compile, plus a getAgentManager accessor for code that prefers a method. I also want a connection timeout of 60000 ms held privately with a getter, so callers that build SRAClient connections can share it. That matches SRAClient.DEFAULT_TIMEOUT.

The AgentManager class itself probably comes with the other files, and its constructor has to be cheap enough to run at class load. A test should check that getAgentManager returns the same instance as agentMgr and that getAgentConnectionTimeout returns 60000.